The type that `PendingPost` carries for its target subscription is called `Payload`, but the Javadoc and field names all call it a subscription. That mismatch makes the event-posting code hard to read. The type's name should say what it is, and every place that uses it should agree.

Right now `PendingPost` holds its target in a field named `subscription`, and its constructor and `obtainPendingPost` both take a parameter named `subscription`. The comments say "To which subscriptions the event shall be posted." Yet the declared type of all three is `Payload`. So the name of the type contradicts the fields and comments built on it. I'd rather give the type the name `Subscription` than rename the fields to `payload`. The documentation and variable names already agree on "subscription," so changing the type touches less and clears up more. Nothing in the pooling logic or field assignments needs to change. Only the type changes.

This is a type rename, so every file that refers to it has to move too. `ResultCallback2.onResult` already needs updating, and its Javadoc probably still says "Payload." There are likely other callers, such as queues and posters, that need a look. The main check is that the project compiles. An existing posting test should then still deliver events through a pooled `PendingPost`.